The account singleton's accessor is being renamed from `AccountImpl.instance()` to `AccountImpl.getImpl()`, and every caller across the app must follow. The login screen's phone-binding path still uses the old name. Until it is updated, the build breaks or drifts out of step with the rest of the codebase.

In the login flow, when the result reports `needBindPhone()`, the code calls `saveLoginState(true, ...)` with the current `accountId()`, `token()` and `loginInfo()`. All four calls go through `AccountImpl.instance()`. After that it navigates to "/junior_setting/phonenumber" with the "reading_login" flag. The accessor is moving to `getImpl()` codebase-wide, and other callers are switching at the same time, such as the detail activity, the header holder, the login view model and the moments adapter. So this site has to switch too.

I am doing a straight rename and not adding a shim or alias. If `instance()` keeps working, stray callers can hide. Behaviour should stay the same, assuming `getImpl()` returns the same singleton, which I should confirm. The arguments are still read in the same order, so the saved state is identical. A test should check that the phone-binding branch still saves the current id, token and login info before routing. It is also worth checking that no reference to `instance()` remains in the project.